When a foreign eEB (electronic acknowledgement of receipt) is rejected, the reason text is placed into the HTML view without escaping. A reason containing characters like "&" breaks the rendering or shows up wrong. The reason should appear exactly as the sender wrote it.

In BeaMessageHelper, both places that build the failed row take EEB_FAILED_HTML. They fill [FEHLERCODE] with the Störungs-ID and the error-number text, then replace [FEHLERGRUND] with getStoerungsgrund() as raw text. The reason is free text from the other side, so something like "Anlagen K1 & K2 fehlen" goes into the markup as a bare ampersand. Both copies need the same fix. Otherwise one view stays wrong, depending on which method renders it. I'll wrap the reason in HtmlHelperCore.Escape and not write a local replace for "&", "<" and ">", so the escaping matches the rest of the code. I'm leaving the code part alone because it is built from a number and a fixed lookup text. I still need to check how Escape handles a null reason.

For the test in BeaMessageHelperTest, I'll reuse the refused object and call SetFachdatenFailed(2, "Anlagen K1 & K2 fehlen"). Then GetFremdesEEBHtml with an empty XML string must contain "Anlagen K1 &amp; K2 fehlen". The existing assertion with "nicht zuständig" should still pass after the change.